Cloning a DssOutputData object gives a copy that still shares its element map with the original. A mark added or cleared on one object then shows up on the other. Each clone should keep its own marks, so that editing a copied alternative's output data cannot change the source.

Right now clone() calls super.clone() and then copies the two write-all flags. That is a shallow copy, so the clone and the original point at the same _elementMap, and at the same inner HashMaps stored as its values. The existing comment admits this: marks stay linked until a read replaces one side's map. If I only gave the clone a new outer HashMap, the inner per-key maps would still be shared, and marking an element under an existing key would still leak across. So I rebuild the outer map and put a new HashMap(hm) for each value. That is one level deeper, which covers the structure as I understand it.

I leave _alt shared on purpose, and the comment should now say so. I walk the keys through a toArray snapshot and preserve null values instead of wrapping them. A test should clone, mark and clear elements on each side, both under existing keys and under new ones, and check the other side is unchanged.